The battery level dialog's view binding, like its siblings, calls helpers with unclear one- or two-letter names (b_2, c_2, a, Y). That makes the click handling hard to read and hard to check. It should be written against ButterKnife's own named listener and view-lookup helpers and the fragment's ordinary dismiss call. Saving a level must behave exactly as it does today.

Today the binding looks up positive_button through c_2.b and attaches a b_2 listener whose callback is a(View). On click it writes the chosen level under "AlarmSeviye" with apply(), resets two flags through setAlarmTriggered(0) and setAlarmNotified(0), closes the dialog with target.Y(false, false), and writes the level into the static SettingsActivity.alarmLevelText. Nothing here is broken, but the names hide intent. I have to trust the inline "close the dialog" comment to know what Y(false, false) does. I will use ButterKnife's DebouncingOnClickListener with doClick, Utils.findRequiredView, and dismiss() directly. Adding local wrappers would only add another layer to read. The sound and rate dialogs and the alarm and intro activities get the same treatment, including renaming unbind.

The flag setters and the SettingsActivity field are being renamed in the same change, to setBatteryOperation, setBatteryServiceState and seviyeName. I still need to confirm that each renamed setter writes the same preference key as before, or the reset behaviour quietly shifts. I also need to confirm that the static text view is still assigned before this dialog can be clicked. A test should click the positive button and check four things: "AlarmSeviye" holds the level, both flags read 0, the dialog is dismissed, and the settings text shows the level.